ChaloCardsAppModel exposes its cards and unsynced recharges as raw, untyped lists, so callers must cast elements and lose type checking. There is also no simple way to build an empty model (no cards, no unsynced recharges) for a blank starting state. Make the lists typed and allow constructing an empty model directly.

Today `cards` and `unsyncedRecharges` are declared as raw `List`, and the main constructor takes raw lists. Any consumer, including Kotlin code that reads these fields, sees untyped lists and has to cast to `ChaloCardInfo` or `ChaloCardUnsyncedRechargeDetails`. I will type both fields and both constructor parameters with those element types. The null checks and assignments stay as they are.

Once the parameters are generic, the mask constructor's conditional expressions mix `EmptyList` with `list` or `null`. So I will cast each argument to `List` to keep it resolving to the main constructor. I am not changing that constructor's mask logic.

For the blank state, a new no-argument constructor will delegate to the main one with two `Collections.emptyList()` values. I prefer that to the mask constructor, because passing mask 3 would need an `EmptyList` argument and depends on the bit semantics. Callers that want an empty model, probably view states such as the card info screen's, can then construct it directly.

A test should check that the no-argument form yields two non-null, empty lists. It should also check that the typed constructor still throws on a null argument. Parcelable read and write code elsewhere in the class may need a look to confirm it still compiles against the typed lists.